Some messages arrive without a timestamp. We want a test confirming that opening such a message in the message text screen still shows its title and its body text. This guards against a missing time breaking how the message is displayed.

The message text screen is MessageTextActivity. It takes its data from intent extras: EXTRA_TITLE and EXTRA_CONTENT, and probably a time value as well. The test class already builds screens through helpers like open(...) and start(...). The part with no coverage is a message that carries only a title and content, with no time extra at all. If the activity reads or formats the time without guarding against its absence, the screen could crash or leave the text fields empty. I still need to check how it handles a missing time.

I'll build the Intent directly against RuntimeEnvironment.getApplication() rather than going through open(...). That way I control exactly which extras exist, and I can leave the time out on purpose. I'll start it with start(intent). The test should pin down that tv_title shows "版本更新" and tv_content shows "新版本已发布". Using non-ASCII text also checks that the text comes through unchanged. No production code needs to change unless the test fails.